The image fetcher factories are tied to Coil's three-argument create that takes an ImageLoader, and the network factory requires typed OkHttp and disk-cache lazies. They should be creatable from just the data and fetch options, so they fit the app's own request layer and can be tested without building an ImageLoader.

Today NetworkFetcherFactory implements Coil's Fetcher.Factory<Any>. Its constructor takes a Lazy<Call.Factory>, a Lazy<DiskCache?> and the useNetworkCache flag, and create(data, options, imageLoader) casts data to Uri. It returns null unless the scheme is http or https, and a null scheme also gives null. The imageLoader argument is never needed, but every caller still has to supply one. FetcherFactory has the same problem.

I will make both factories implement a small package-local Fetcher.Factory. Its two-argument create(data, FetchOptions) is the method each factory implements, and a default three-argument override forwards to it so Coil can keep calling the factories. I prefer one shared bridge to having each factory accept an imageLoader it ignores. The constructor parameters become w4.k. That type's role is unclear, so I still need to check that values of it can be passed into HttpFetcher. HttpFetcher now takes Lazy<Any?> and casts to Call.Factory only when it fetches, so a wrong type fails at fetch time rather than at compile time. Tests should pin that http and https produce a fetcher, that another scheme or a null scheme returns null, and that calling through Coil's three-argument path gives the same result.